Keys that a sync stores locally are marked as pending upload, but neither the key list screen nor the home screen of the main screen ever sends them. The pending ids are read and the key data is looked up, then nothing happens, so the mark never clears and the server never learns of the keys. Both screens should upload pending keys when they start. Separately, the banner carousel's timer keeps running after its screen or view is gone, which leaks a thread each time. Each screen's timer should end with that screen.

Right now KeyListActivity.uploadKeys and HomeFragment.syncData read MyApplication.keySync.getPending() and, if it is not blank, call getKeysJsonByServerIds and throw the result away. The comment on uploadKeys even says nothing is uploaded and keySync is not cleared. So a key stored by a sync stays pending for good. Separately, the banner carousel starts a timer that nothing cancels. KeyListActivity has no onDestroy, and HomeFragment does not clear galleryTimer when its view goes away, so each new screen adds one more live timer thread.

For the upload I want to pass that JSON to a ValidateTask built on a ServerApi, with the callback each screen already has: uploadKeyUiChange in the activity and toggleCallback in the fragment. Those callbacks clear keySync on success, so I should not clear it myself before the upload is confirmed. I still need to check that ValidateTask's third argument (false) does what I expect here. The community tag branch stays as it is. For the timers, I cancel in KeyListActivity.onDestroy and in HomeFragment.onDestroyView. In the fragment I also set galleryTimer to null, because a fragment can outlive its view and the next view starts its own timer.

The shared test base needs helpers so both screen tests can check this the same way. storePendingKey takes the first device from ServerApi.getDevices(), gives it a lockValidity, saves it through db().saveKeys and marks it pending. waitForPendingKeyUpload waits for getPending() to become empty and then checks that the server lists four devices, meaning the seed's three plus the new key. assertTimersEndWith takes a snapshot of threads whose names start with "Timer-" before and after setup of the given activity. It asserts that at least one new timer started, then pauses, stops and destroys the screen, and joins each new thread with a 5000 ms limit, asserting none is still alive.

The snapshot diff matters because other tests may leave timers from earlier runs. Only the threads this screen started should count, and asserting that this set is non-empty stops the test from passing when no timer was ever started. For MainActivity the test must clear the first-start flag so that the real main screen loads instead of the intro.